When a layout's bar slots come from the old per-bar toggles or from a HUD type's default toggles, any slot those toggles don't cover ends up with no bar value instead of an empty bar. Slots with no assigned bar should read as empty, so renderers and the layout editor never mistake them for occupied or fail on them.

Both barSlotsFromLegacyToggles and the defaults path build a fresh BarType array sized to BarSlot.values().length. They then assign specific slots such as TOP_LEFT, TOP_RIGHT and MIDDLE_LEFT from the toggles. Any BarSlot that isn't explicitly assigned keeps Java's default of null, probably including the newer extra slots. Callers that check occupancy with a comparison like != BarType.EMPTY would treat null as occupied. A switch over the bar type would throw on it.

I'll fill each array with BarType.EMPTY right after creating it and before the explicit assignments. That way every slot added to BarSlot now or later defaults to empty, without needing another assignment line in both methods. I prefer this to null checks at every consumer. The explicit assignments still override the fill for the slots they cover. A test should build slots from legacy toggles and from each type's defaults and assert that no entry is null and that unlisted slots equal EMPTY.